The switchboard screen builds its FD question request using old argument names: isSwitchboard, isElectricalPanelChanged, noOfBathrooms and answers. The request model's fields have been renamed, so this call site no longer matches. It needs to send the same values under the new field names so the switchboard questions keep loading.

When a dwelling size is selected, SEEQuoteV2SwitchBoardFragment calls vm.getSwitchBoardFdQuestions with an FdQuestionRequest. That request uses named arguments that no longer match the model. Other request and model types in the module are being renamed the same way. FDUpdateQuestionReq now uses dwellingSizeId and currentSelectionQuestions. DwellingConfigChangeReq now uses countryCode and userSelectedDwellingSizeId. FdQuestion now uses isFD and userSelectedOptionId. So this call site has to follow the new names.

The mapping is one to one, and the values stay as they are. isSwitchboard becomes isFD, still true. isElectricalPanelChanged becomes isCommunicationBox, still false. noOfBathrooms becomes dwellingSizeId and still takes selectedDwellingSizeId. answers becomes userOptionSelections and still takes vm.getCopiedSwitchBoardContextSelection(). I could switch to positional arguments to skip the names, but named ones keep the two booleans from being swapped by mistake.

I still need to check that FdQuestionRequest declares exactly these names, and to find any other place that builds it. A serialization test should confirm the JSON keys the backend receives.